The home screen's calls into the featured page and the course launcher no longer do what the screen needs. When Home becomes visible, the featured page should reload its blogs and columns. A general refresh should let it handle any pending share. The activity tab bar should follow the flag in the server's ad summary, not a local rule. Resuming a study whose chapter is open should go through the training check before playback.

Right now, when HomeFragment becomes visible to the user, it tells featuredFragment onPageVisible and refreshOnVisible, then reloads the message badge. refreshFragments calls featuredFragment.refresh. When the ad summary arrives, Constant.showActivityTabBar is set from Tools.shouldShowActivityTabBar(), so the server's own flag is ignored. When resuming a study with isOpen equal to "1", the code jumps straight to IntentUtils.openCoursePlayChapter. I want each of these to call what the home screen actually needs. On visibility, that is loadBlogs and loadColumns on the featured page. On refresh, it is handlePendingShare. The tab bar flag is read from advSummary.getShowActivityTabBar(). The open-chapter case goes through IntentUtils.openTrainCheck, still with the course id and chapterObj.

For the tab bar, I compare with "1".equals(...) rather than calling equals on the summary value. That way a missing or null flag falls through to "0" and cannot crash. The null guards on featuredFragment stay, and so does the existing fallback: if isOpen is not "1", including when building the chapter failed and isOpen stayed null, the record player is used as before. I still need to confirm that the featured fragment and IntentUtils expose these methods with matching signatures. Tests should check three things. Only "1" from the summary yields showActivityTabBar "1", with null and other values yielding "0". An open chapter routes to the training check and anything else to the record player. Becoming visible with a null featured fragment still reloads the message count.